Uploads always fail today because the packing and upload pipeline has not been built yet. Packed files should be able to be AES-encrypted before they go to the research cloud. For that, each file's record must carry what the cloud needs to decrypt it.

LocalUploadFileMetadata currently holds the file's details and an uploadId, and nothing about encryption. CompressService is about to pack an Archive into a zip under the cache folder. When encryption is asked for, it picks a fresh key and IV and encrypts the zip with AES/CBC/PKCS5Padding. The cloud cannot decrypt that zip unless the key and IV travel with the file. The metadata object is already what the upload steps pass around and report, so the two values belong there. A separate side table would have to be kept in sync by path.

I'm adding two String fields, ivParameter and encryptedSecret, with plain getters and setters. Both hold Base64, and both stay null when the file is not encrypted. A String keeps the bean's Gson form as compact Base64 text, where a byte[] would be written as an array of numbers.

A test should pin down two things. First, an encrypted pack sets both fields, and they decode to 16-byte values that decrypt the zip. Second, an unencrypted pack leaves both fields null.